In WithDrawResultPlugin, the local flag that decides whether the task version is written before each failed file is named `isPatch`. It actually means "type is batch" (CUS_TYPE equals "1"). The misleading name invites mistakes when someone reads or edits the result-building loop, so the flag should be renamed to say what it tests.

The code reads the custom parameter IntegrationService.CUS_TYPE and sets a boolean to true only when HRStringUtils.equals("1", type) holds. Inside the loop over the first `num` draw results, that flag decides whether the task name and escaped version from id2Version come before each entry. The flag is called `isPatch`, but nothing about the condition concerns patches. It marks the batch case, so a reader could easily misread which path adds the version. I'm renaming it to `isBatch` at its declaration and at its single use in the loop. Behaviour does not change: the same comparison, the same escaping, and a missing version still printing as "null".

Nearby plugins get the same naming cleanup. PunchCardDataList's `isExitSuccess` becomes `anySynced`, and StorageConfirmPlugin's `dynamicObject` becomes `dataEntity`. This is a pure rename, so a test only needs to confirm that type "1" still prefixes versions and that other values still leave them out.